The undo operation on the beauty point editing view goes by names that do not say what it does, such as resetToBounds. Readers and callers cannot tell it is the undo action. The undo buttons in the trim point views should call it under a name that plainly says undo.

The method called resetToBounds sits under a "还原" (restore) comment. Its body comment describes what it really does. It does not reverse a single step. It restores points and all face points from the snapshots, replays every remaining state in order, and when nothing is left, the index -1 case only notifies listeners. So it is the undo operation, and the TrimPointView onClick handler already calls it from btn_undo next to redo(). The name suggests something about bounds that it does not do. I will rename it to undo and leave its behaviour as it is, because the snapshot-and-replay logic is correct and only the label is wrong.

Every caller has to change with it. The btn_undo branch in TrimPointView needs the new name. The setEditing comment, which lists the methods that depend on editing data, must say undo instead of resetToBounds. This method also relies on editing being true, so that warning still holds. A related BeautyPointView and TrimPointView pair uses settleImage for undo, and it gets the same rename for consistency. No behaviour test should change. Probably the only thing to confirm is that undo after one edit restores the snapshot, and that undo with an empty stack does nothing harmful.